Two HUD problems need fixing. The sticks are on the wrong sides: walking should be on the left thumb and aiming on the right. And while the use button is held to place blocks, the selected slot's count label should already show the reduced stack. Players should see what they have left as they place, and the block-placing test should check both.

Today this test aims with `getLeftJoystick()`, because the aim stick currently sits on the left. Once the sticks change sides, aiming moves to `getRightJoystick()`. I update the push and the release here, and the same swap goes through every other test that aims or walks. The harness's `pushStick` should send only one move once the stick stops reading the knob a move late.

The test currently presses the use button through `pressAction()`, which probably presses and releases in one go. That cannot tell whether the label updates during the hold or only after release. So I send a raw touch down at 130, 370 (the spot the station test already uses for the use button) and run one frame. While the finger is still down, I read the slot's private `countLabel` through `InventoryTest.field`. Its type, `a.a.a.v.a.k.c`, has an unclear name but is probably a label. I assert that its text equals `stack - placed`, and only then send the touch up. The later checks stay unchanged: `placed > 0`, the item count equal to `stack - placed`, and the player no longer active after one frame of placements.